The patient follow-up list adapter no longer builds against the current `BedsideEntity` model and the horizontal risk-label view. Its name and API references don't match them. It should compile again and keep its behaviour: the visit-name label is filled from the entity, and risk labels show or hide by risk factor code.

When the adapter binds an item, it assigns `riskLabelView.dataList` using property syntax and reads `item.follow_Visit_Name`. On the model, `Follow_Visit_Name` is a plain `var` with that exact capitalisation and no `@SerializedName` remapping, so `follow_Visit_Name` does not resolve. I'll read the field by its declared name.

An alternative is to rename the field to lower camel case with a `@SerializedName`, as is being done for other fields. That would touch the JSON mapping and every other caller, so I'm leaving the model field alone. For the label view, property-style assignment probably fails because `DossierHorizontalLabelView` exposes `setDataList` without a matching getter. Calling `setDataList` directly is the simplest fit.

The empty-list path behaves as before. The view gets an empty list and is hidden, then receives `dataList` again, which is also empty. A test should bind an item with `Follow_Visit_Name` set and check that `tv_followup_label_second` shows the mapped label. It should also check that an unknown risk code hides `risk_label_view` and a known one shows it with its labels.